Tapping a lock treats two different answers from the lock as one. When the lock says it does not know this phone, the app starts joining it as a new phone, even when the lock never agreed to take one. When the lock says it does take a new phone, the app reports a failed unlock. A lock rename made in the app never reaches the lock. After an admin tap, clients deleted in the app stay on the lock, and the lock's newer logs never come back to the app. Each of these should work correctly on an ordinary tap.

After authentication, MainFlow accepts status 0x00 as a known phone. Any status other than 0x01 goes to Unlock_Fail. When Response1 is still null and the mode is empty, it calls API_Client_IPA. So 0x01, "the lock did not find this phone", starts the joining flow. Status 0x02, "not found, but the admin armed the lock to take a new phone", never gets that far and shows Unlock_Fail. The two meanings are the wrong way round. A phone the lock turned away gets sent into IPA. The one case where IPA is wanted fails instead.

I want the early rejection to let both 0x01 and 0x02 through. IPA then runs only when the mode is empty and the status is 0x02. A 0x01 keeps the existing route: if the phone knows the lock, it retries with that DID alone (02 06), and otherwise it ends as NoPermission. I could have moved the IPA check above the rejection, but then the 02 06 retry and the null-Response1 handling would be split across two places. Keeping one gate and adding the status to the IPA condition changes less.

The finish step has no branch for a lock rename. ChangeLock_Sync falls through to a plain open. Lock_User_Sync is grouped with ChangeNM_Sync and sends only the user's name, with action 0x05. I plan a separate branch for ChangeLock_Sync and Lock_User_Sync that finishes with action 0x04 and GlobalVar.SelectDeviceNM. If AuthFinishCode leaves ErrorStatus empty, the branch sets Unlock_OK and clears the LockNM_Sync mark so the rename is not sent again. Only one name fits in a finish. For Lock_User_Sync the lock name goes first, and the user's name follows on the next tap, which ChangeNM_Sync probably handles once the pending state moves on. I still need to check that it does. ChangeNM_Sync keeps its rule that OwnNM must not be empty.

The admin path reads parameters back through GetTID_Property and then stops. I want it to go on to 02 03. That call collects the SNs in tbClientList for this DID with DeleteCheck '1', skipping SN_Str '00'. It adds the highest LogSN in the lock's log table as four bytes, and wraps all of it in the same NDEF framing the other writes use. After writing, it reads the length and the data and passes the reply to Sync_Response1. Sync_Response1 sets ErrorStatus as it parses, so I save ErrorStatus first and restore it afterwards. The result of the opening is what the user should see. Once that is done, NeedDel_Sync is cleared.

Edge cases. With an empty log table, MAX returns null and getInt gives 0, which asks the lock for all of its logs. That seems right. If the sync throws, the shared catch only writes an error when ErrorStatus is empty. After a successful open it probably is not empty, so the open is still reported. The class header should also gain a decision table, so the status codes and the mode-to-action mapping are written down in one place.

Tests should cover these cases:
- 0x01 with the lock not among the first ten stored DIDs leads to the 02 06 retry and an open.
- A key the lock never issued gives "No permission" and adds nothing to the lock's log.
- 0x02 with an empty mode runs IPA.
- A pending lock rename arrives at the lock as 0x04 and clears LockNM_Sync.
- After an admin tap, the deleted clients are gone from the lock, new logs are in the app, and NeedDel_Sync is 0.
- The screen still shows the open result.